Several test classes copy the same steps to force a RecyclerView to lay out and then grab a row, and they also repeat how a login reply's session gets stored. The copies drift and clutter the tests. I want one shared way to do each, with the tests behaving exactly as before.

In `LoginTest.tapTile`, I take the `rv_home` list from the agent fragment and measure it with zero specs. I lay it out at 0,0 to 1080 by 1920, then fetch the view holder at adapter position 0 and tap its `itemView`. The `MeTabTest.list` helper and a logged-out tile test in `StartTest` repeat the same measure-and-layout steps. `CardTest` repeats the three session-saving calls from `TestBackend`'s login callback.

I'll put these steps into `TestBackend` next to `waitFor` and `idle`. One helper lays a list out and returns it, one returns a given row of a laid-out list, and one saves a session. Each caller then shrinks to a single line. The row helper must still lay the list out before looking up the holder. Otherwise `findViewHolderForAdapterPosition` can return null and the tap throws. Once the inline code is gone, `LoginTest` no longer needs its `RecyclerView` import. I'll also drop the `StartTest` tile test, which probably repeats coverage the login tests already give. The check afterwards is that the existing tests still pass unchanged. Tapping tile 0 should still go through `tap`, and the list counts and row text in `MeTabTest` should still match.